The helper methods in the checkout coupon screen have names that don't match what they do. Setup runs through onReady, uploadTrackingList, onReset and initViews. Yet uploadTrackingList only looks up views and uploads nothing. onReset builds the list adapter. The method that returns the chosen coupon and closes the screen is called bindViews, and a boolean check for "no coupons available" is called bindStatePanel. Anyone reading the click handling or the local-coupon logic gets misled. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls four private helpers in order, then sets RESULT_CANCELED as the default result. onReady reads the "data" extra and other intent extras. uploadTrackingList looks up the cancel and OK buttons, the coupon ListView and the title view. onReset creates the CheckoutCouponAdapter, passes in the disabled coupons, adds the header and sets the adapter. initViews attaches the click listeners. Later, bindViews takes the adapter's selected coupon, puts it in the result if there is one, and calls finish(). bindStatePanel returns true when there is no coupon list, no inner list, or an empty one. shouldUseLocalCoupons uses that as its starting value.

The problem is only in the names. None of them describes its body. uploadTrackingList suggests network or analytics work, and bindViews suggests a UI refresh. A reader of onClick could easily miss that tapping "no coupon" or OK closes the activity. I'll rename by what each method does. onReady becomes readExtras, uploadTrackingList becomes findViews, onReset becomes setupList, initViews becomes setListeners, bindViews becomes finishWithSelectedCoupon, and bindStatePanel becomes hasNoCoupons. I could also fold the four setup helpers into onCreate, or merge finding views with setting listeners. I'm choosing not to, because a pure rename keeps the review trivial and leaves the call order exactly as it is. That order matters. setListeners uses noCouponRow, which is presumably found while the header is set up in setupList, so the sequence has to stay.

Every call site has to follow the renames. That means the notSelectingCoupon and btnOk cases in onClick, the item-selection path that calls adapter.setSelectedPosition, and shouldUseLocalCoupons. The comment in the notSelectingCoupon case names bindViews, so it needs the new name too, or it will point at a method that no longer exists. The other comments already describe behaviour rather than names, so they can stay. All these methods are private, so nothing outside this class should break. Still, I'll search the project for any reflection or string use of the old names to be sure.

Behaviour should not change at all. Clearing the selection and then calling finishWithSelectedCoupon still finishes with the cancelled result, because getSelectedCoupon returns null. Leaving the screen with back still keeps RESULT_CANCELED. hasNoCoupons keeps the same true-by-default logic, so shouldUseLocalCoupons still decides the same way depending on whether productList is null.

Tests only need to confirm nothing changed. Choosing a coupon should return RESULT_OK with that coupon and close the screen. Choosing "no coupon" or pressing OK with nothing selected should return RESULT_CANCELED. Starting with no coupon data but with a product list should still trigger the local coupon request. Starting with a non-empty coupon list should not.